The `read` method of StringTripleConverter uses opaque local names (`str`, `str2`, `str3`), and its comment only says "first, second, third". A reader cannot tell which decoded string is the group, the name or the variant. The names and comment should say what each field means, with no change in behaviour.

Right now `read` takes a length prefix with `buf.getInt()` and fills a byte array. It decodes the first string directly with UTF-8. It decodes the second and third through `UniffiHelpers.readString`, each with its own freshly sized array. Then it builds a `StringTriple` from the three strings in read order. The comment names that order only as first, second, third, and the locals are `str`, `str2`, `str3`. Nothing in this method says which one is the group, the name or the variant, so checking it against `write` or against the `StringTriple` constructor means reading other code.

I'm renaming the three locals to `group`, `name` and `variant` and updating the comment to match. The order of the reads stays the same, and so does the order of the constructor arguments. I'm leaving the odd mix of direct decoding and `readString` alone so the wire behaviour can't change. The `bufArr` names stay too. No test should need to change. A round-trip test of write then read on distinct group, name and variant values would still be worth having, to pin down the field order.